Syncing the certificate can bring the app down. If something inside the sync fails with an IllegalArgumentException, the background job dies and the caller never hears back. Copying the bundled certificate out of the raw resources can also leave streams open when the write fails. I want a failed sync reported to the caller as a normal failure, and the copy to always release its streams.

In createCertificateFileIfNeeded, the raw resource is opened as a buffered source and written into a buffered sink. The sink and the source are only closed on the normal path, after writeAll returns. If writeAll throws, both streams stay open, and if the file sink throws, the source stays open. I'll scope the source and the sink with Kotlin's use so they close on every path. This also covers the case where the file unexpectedly still exists after delete(): the source is still released.

In syncCertificateAsync, the whole body of suspendCoroutine runs inside a GlobalScope launch. That body does the directory lookup, createCertificateFileIfNeeded and either isCertificateDownloaded or downloadCertificate. An IllegalArgumentException thrown from any of these is probably uncaught, so the coroutine fails before the main-thread block runs and no callback fires. I'll wrap the suspension in a try expression that yields false for IllegalArgumentException, so the existing main-thread code probably reports failure. I'm choosing not to catch Exception broadly, so that unrelated bugs stay visible.

Tests should check two things. First, that an IllegalArgumentException from the setup path leads to the failure callback on the main thread instead of a crash. Second, that a failing write still closes both the source and the sink.